BaseActivity is hard to read in a few places. The parameter of setLightStatusBars is called decorView, yet callers pass the activity's root content view, which misleads anyone wiring up insets. The density adaptation code names its 360dp design width "appValue", hardcodes 160 where Android already provides a baseline density constant, and goes through a redundant local variable. DEFAULT_FLAG is set in a static block for no reason. I want these cleaned up so the intent is obvious and new contributors don't misread them, with no change in runtime behaviour.

setLightStatusBars takes a View named decorView, passes it to WindowCompat.getInsetsController along with getWindow(), turns on light status bar appearance, and attaches a SystemBarInsetsListener(18) to that same view. The name suggests the window's decor view. What the method actually wants is the root view to inset, so rootView is the honest name. I'm only renaming the parameter. The signature type and the calls made inside stay as they are, so callers need no change. It is still worth checking the call sites to make sure the name now matches what they pass.

In the density block, HarmonyUtils.density is recorded only while it is still 0, and DensityCallbacks is registered at that point. Putting metrics.density straight into HarmonyUtils.density removes a local that added nothing. The magic 360 is the design width in dp, so I'm calling it designWidthDp. The 160.0F multiplier is exactly DisplayMetrics.DENSITY_DEFAULT, which is an int equal to 160. Multiplying that int by the float targetDensity promotes the product to float before the (int) cast. The result is therefore identical to the current expression, with the same truncation.

DEFAULT_FLAG is a static final int assigned 0 in a static initializer. An inline initializer is equivalent and reads better. It also makes the field a true constant expression, which is harmless for anything that references it.

I'm not changing behaviour anywhere. A test, if one is worth adding, should check two things. First, targetDensity and targetDensityDpi stay the same for typical widths, for example 1080 px giving 3.0 and 480, and 720 px giving 2.0 and 320. Second, HarmonyUtils.density is captured from the system only once.